The history graph's vertical scale comes out wrong. The per-type span stored for the monitor is not picked up because the lookup name does not match how the stored scale table is named. The min/max also counts never-filled columns as zero, so ranges get stretched toward 0.

Today HistoryScrollDemo2 calls IO.readAny with the name "Scale". The stored table is probably saved as "scale", so on a case-sensitive store the read fails and the scale falls back to whatever the catch path sets. ScrollDemo2 uses the same capitalised name, so I change both to "scale" together and keep the two screens consistent. Before I do, I still need to confirm what name the writer of the scale table actually uses.

The MaxMin pass loops over vg.data[0].length. Per the existing comment, that covers all 665 columns of each of the 4 series, and unfilled ones still hold the 0 that canvasDemo put there. A history with only positive readings therefore always gets a minimum of 0. I'm not adding a special case to skip zeros, because a real reading can be 0. Instead I bound the loop by counter, which is probably the number of columns actually filled. I need to check that counter never goes past the array length. A test should pin down two things: a short all-positive history gives a minimum above 0, and a scale table stored under "scale" is applied.